In the ticket number list, reloading the data clears the old items and reports them removed, but then reports the new items as changed rather than inserted. The list can show stale or missing rows. A long press on a number also fires a normal click when the finger lifts. Both should behave correctly.

The data-setting method in TicketNumAdapter first empties mList and calls notifyItemRangeRemoved from position 0 for the old size. After that, RecyclerView believes the adapter holds no items. It then parses the input, fills mList, and calls notifyItemRangeChanged from mStartPosition for the new size. Those positions do not exist in RecyclerView's view of the adapter, so the notification is wrong. The fix is to report the parsed items with notifyItemRangeInserted for the same range. A plain notifyDataSetChanged would also work, but it drops item animations and moves away from the remove-then-insert pattern that the code already follows. The comment above the clear needs to say "inserted" instead of "changed".

The long-click listener calls onItemLongClick and then returns false. That leaves the long press unconsumed, so the click listener also fires when the finger lifts. Returning true consumes the long press and stops the extra click. The sibling adapters (TicketSmallNumAdapter and TicketAdapter) have the same two problems and need the same fixes. Tests should cover these cases:
- loading data into an empty list
- reloading data over an existing list
- reloading with empty input, where nothing is reported inserted
- a long press that does not also deliver onItemClick